The product-selector title view uses meaningless local names such as dessss, ssr and ssss in the code that builds the "已选择：" summary and matches the chosen options to a style. That makes the logic hard to follow and easy to break. Similar placeholder names appear in sibling selector views and a few other classes. These locals should get descriptive names so the intent reads at a glance. Behaviour must stay exactly the same: the summary text, the price and image updates, and the style lookup should all work as they do now.

In updataProductInf the view starts a string with "已选择：". For each DataListInfo it appends a space and the current selection name when that name is non-empty, builds an ids key starting from null, and then writes the text into tvDesChoose. In getStyleListBean each style's option ids are joined into a key that also starts from null, and ids.equals is checked against it to find an exact match. The names dessss, ssr and ssss say nothing about any of this. So I'll rename them to selectedText, selectName and goodsPropertyOptionIds. Each name now says what the string holds: the text shown, one option's display name, and the key built for a style.

This is a pure rename, so I'm deliberately not touching the logic. In particular I'm keeping both keys starting from null. The comments note that both sides get the same "null" prefix, so equals still lines up. "Fixing" only one side would break matching, and changing both is a separate decision. The null-list case stays as it is: the description, price and image are left unchanged. The count/sumMax fallback logic also stays as is. I only need every use of each local to be renamed consistently within its method, so the replacements don't shadow anything and compile cleanly.

The same placeholder pattern shows up in BuyCommodDetailView and ViewSelector. In ViewSelector the field dess becomes selectedNames. I'll also rename locals in ActivityAddFriends, CacheHelper, EditCanves, and the static field in FragmentTools. I should check that the FragmentTools static isn't referenced elsewhere before renaming it. No new behaviour needs tests. A quick check that selecting options 3 and 7 still shows "已选择： A B" and still resolves the matching style's price and image is enough to confirm nothing changed.